The network helper misbehaves in two ways. The byte-run search misses matches after a partial match and returns a result even when the sequence is incomplete. Broadcast-target lookup crashes when the matching interface address has no broadcast address. Both should work reliably.

The search loop tracks where a candidate run starts in k and how many elements have matched in j. When a mismatch breaks a partial run, it only resets j and carries on from the current i. If the condition compares against a pattern element by element, which seems likely, a real match that begins inside the abandoned run is skipped. Setting i back to k lets the loop's increment restart at k+1. The exit check is also wrong. It returns null only when j is zero, so a partial run at the end of src still produces a slice. The result should be non-null only when j reaches size. Tests should cover a match that overlaps an earlier partial match, a truncated match at the end, a match at index 0, and no match at all.

In the broadcast lookup, getBroadcast() can return null, for example on interfaces without broadcast. Calling getHostAddress() on that throws. I'll guard the null and let the existing "255.255.255.255" fallback handle it, so I don't add a second fallback path.